The Robolectric tests for the home, guest, week and calendar screens repeat the same two-step pattern again and again: tap a labelled view, then check that the expected screen started. Each navigation should be a single readable step, so the tests are shorter and the pattern can't drift.

Right now, every navigation check in WeekTest that taps a label calls TestData.tap with it and then TestData.next with the expected Activity class. The thisWeek helper does this, and so does the calendar test that opens the general calendar and then the trimester selector. HomeTest and FirstRunTest do the same many times in a row. The pairing is always identical, and it is easy to drop the next call or point it at the wrong activity. I want one helper in TestData that taps the text and returns the started screen. It should fail the same way next already does when a different screen opens.

I'm keeping the helper as a thin wrapper around tap and next, so failure behaviour doesn't change. In WeekTest, thisWeek still idles the main looper after opening Detail. Plain taps that open no screen, such as "Italiano" or "Recommended weight", stay as tap. The navigation that goes through drawerItem keeps using the three-argument next, because it isn't a text tap. Existing assertions remain the check that behaviour is unchanged.